Across the codebase, Glide's `DiskCacheStrategy` is imported under the alias `CacheStrategy`. This hides which library type is in use and makes call sites harder to search for and read. The class should be referred to by its real name everywhere, including in the variation dialog. Behaviour must not change.

In `VariationDialogFragment`, the variation image request sets `.diskCacheStrategy(CacheStrategy.AUTOMATIC)`, and `CacheStrategy` is just an import alias for Glide's `DiskCacheStrategy`. The same alias appears in the quote-details and image-preview click listeners, `ProductOverviewFragment`, `MixedListAdapter`, `SupportChatActivity` and `CategoryAdapter`. It adds nothing, and it reads like a project-local type. Someone grepping for `DiskCacheStrategy` would miss these usages. The fix is to import the class directly and replace `CacheStrategy.` references with `DiskCacheStrategy.` in every file that uses the alias, keeping the same constant each time: AUTOMATIC here, NONE in the chat and category code.

I'm dropping the alias rather than adding a shared helper or wrapper. The constants are used inline in only a few places, so a wrapper would be more indirection than the problem calls for. The edge case is a leftover reference. Any file that keeps `CacheStrategy.` after its import changes will fail to compile, so the build itself enforces completeness. I still need to check the remaining files for the alias. No new test is needed beyond confirming the project compiles and images load with the same caching as before.